Address lookups (street name and number autocomplete, and the exact address check) always go to the production Danish address web service, because the base address is fixed in the code. Whichever backend environment the app points at, mock, system test or production, address requests should go to the matching address service. That way testers can exercise address flows against non-production data.

Right now AddressLookup builds its autocomplete request by starting from a fixed production URL string and appending paths like "vejnavne/autocomplete". The address-check code builds a Uri from scratch with a fixed "https" scheme and the production authority, then appends the "adresser" path and query parameters. DanishAddressWebApiImpl does the same with its API_SCHEME and API_AUTHORITY constants. So the environment the backend is set to never reaches these calls. The app already resolves backend URLs per environment through ServerUrlProvider.urlFor. I'll add a sibling method that returns the address base URL per ServerType, with mock and system-test values and production as the fallback, all read from string resources. Each call site then asks the provider, using BaseApplication's backend environment.

For the Uri.Builder path I'll parse the provided URL and call buildUpon instead of setting scheme and authority, so a base that carries its own scheme, host or path prefix still works. The string-concatenation path appends directly, so every base URL resource probably needs a trailing slash; I should check the resources. The comment that Uri.Builder percent-encodes the "dør" query key still holds. A test should check that each ServerType maps to the right resource, that unknown types fall back to production, and that the built URLs keep the expected paths and encoded query.